When nothing has called initDownloader, DownloaderManager cannot reliably get a context. Its fallback goes through an unclear `u.a()` accessor in utilcode and not through the library's public application accessor. The downloaded-info repository should still come back in that case, using the standard application context.

Right now getDownloadedInfoRepository checks whether context is null. If it is, it takes the application context from `u.a()`, imported from com.blankj.utilcode.util. That name is unclear and is not the documented utilcode API. The supported call is Utils.getApp(), so I switch the import and the fallback call to it. After that, the method still returns DownloadedInfoRepository.getInstance with whichever context it ends up holding. I keep the null check and the lazy assignment, so a context set earlier by initDownloader still takes priority. I also need to update the nearby comment, which still mentions `u.a()`.

One edge case is that Utils.getApp() probably expects utilcode to be initialised by its own provider or by Utils.init. Under Robolectric this likely resolves through the test Application, but I should check. Other modules may import the same unclear `u` class, so those need a look. A test should pin down that the repository is non-null when initDownloader was never called.